In the running dark auction's hall, if I pull to refresh while the connection is down, the refresh fails. Once I'm back online and keep scrolling, some lots show up twice. The hall should list every lot exactly once after a failed refresh, because repeated lots make a buyer's view of the auction unreliable.

Right now `AuctionProductPresenter` sets `pageIndex` back to 1 in `resetPageAndShowRefresh`, which runs when the page‑1 request subscribes rather than when it succeeds. The javadoc on that method even states that a failed reload still leaves the index at 1. So when a refresh fails, the list keeps the two pages it already shows, but `pageIndex` says only page 1 is loaded. The next load‑more then asks for page 2 again and appends lots that are already on screen. One option is to save the old index and restore it in the error path. It is simpler and less fragile to reset `pageIndex` only inside the `param.getPage() == 1` branch of the success handler, and to drop it from the subscribe hook. The field's doc then says "when page 1 arrives". `AuctionProductManagePresenter` has the same pattern for both its product loader and `loadSession`, with `showProductPageLoading` and `showSessionPageLoading`, so I move `pageNumber = 1` there in the same way and fix its comments.

The test should seed 45 lots so the hall needs more than one page. It touches the list's foot so the second page loads, refreshes while offline, then swipes to the end and asserts that the names appear once each and in order. It filters to its own names because other jobs add lots too. It removes its lots afterwards so those jobs still find theirs on the first page. I'll add a matching test for the store's lot list.